The home screen shows nothing about the unit's upcoming amenity reservations, so a resident has to open the amenities screen to see when their next booking is. Home should list the next reservations, with quick ways to see all of them or make a new one.

In HomeViewModel, the sharedAccesses state sits commented out together with guestAccesses. It was typed as FullSharedAccess and waiting on the upcoming events and reservations work. So the home screen has nothing to render for reservations. I'm re-enabling sharedAccesses, but as a mutableStateOf list of FullAmenityReservation defaulting to empty. The comment block stays around guestAccesses only, now noting that it waits on upcoming events alone. I'm reusing this existing slot rather than adding a new field, since the screen already plans for it. The scaffold can read model.sharedAccesses.value and only draw the section when the list isn't empty.

Filling the state is the remaining piece. The list probably comes from Room data that the amenities sync writes. It should pass through an upcoming filter that keeps reservations not starting before now, sorted soonest first. That way past ones never show on home. The loading code still needs a look to make sure it populates sharedAccesses on refresh. A test should pin down the filter: a reservation starting exactly now is kept, earlier ones are dropped, and the order is ascending by start time.